In MainActivity, one of the local Runnable variables in the chained fade-in sequence is misspelled "runnble3", while its neighbours are runnable2 and runnable4. The typo hurts readability and searchability. It should be spelled consistently, with the animation sequence behaving exactly as before.

Inside the runnable2 callback, a Handler named handler1 schedules a Runnable that fades in recyNewTrophy and loads data.NewTrophy. That Runnable then posts runnable4 after 700 ms. The Runnable itself is declared as "runnble3" and posted with handler1.postDelayed after 700 ms. Every sibling is spelled "runnable", so this one stands out and is easy to miss when searching for the chain. The fix is a rename to runnable3. Because it is a local variable, only two places use it: the declaration and the postDelayed call. Both must change together, or the code won't compile.

I am not restructuring anything here. The odd pattern of assigning a new Thread() to a Runnable stays as it is, and so do the nested handlers and the 700 ms delays. Behaviour should be identical. There is no logic to test, so a successful compile and an unchanged fade-in order on screen are enough to confirm the rename.